The background check in AppStateUtils is unreliable. It looks only at the single top running task, and on recent Android versions the running-task list is limited to the caller's own tasks. The app can therefore be misreported as foreground or background. We need a check that correctly says whether the app is currently in the background on current Android versions.

Right now isAppInBackground asks ActivityManager for getRunningTasks(1), takes the first entry, and compares its topActivity package name with our own package. On recent Android, getRunningTasks only returns the caller's own tasks. That means the top task is nearly always ours whenever any of our tasks exist, so the comparison tells us very little about whether the user is actually looking at the app. The doc comment even calls out this limitation.

I'll switch to getRunningAppProcesses. I'll look for the entry whose processName equals our package name and treat the app as background unless its importance is IMPORTANCE_FOREGROUND. That reads our own process state directly instead of guessing from task ordering. I'm keeping the existing defaults: a null list, or a list without our process, still returns false (foreground), the same as the old null/empty task handling. The PatchProxy preamble and the method signature stay as they are, and I'll update the doc comment. One subtlety is that only the main process name matches the package, so a secondary process such as "pkg:remote" calling this would report on the main process. Tests should cover four cases: a foreground importance giving false, a non-foreground importance such as visible or cached giving true, a null list giving false, and a list without our process giving false.